The prop-type material fragment no longer compiles. Several imports point at types that do not resolve: the fragment base class, the item layout-params classes and the recycler state type. The wrapper objects for 3D elements are built with argument names the constructor does not accept. The root view is reached through an accessor that is not there. The adapter also uses the holder base type without type arguments, even though that type is generic. The fragment should build again against the real AndroidX and base-class APIs, and its grid, selection and load-more behaviour should stay the same. Sibling material fragments have the same breakage and need the same fix.

PropTypeFragment fails to compile in several places. The import for androidx.fragment.app.m does not name a real class. The same holds for com.callevex.android.inner.ItemLayoutParams, ItemLayoutParams2 and RouterState. The rest of the body refers to these under the short names, so every use of them breaks. The two places that build a ThreeDimenElementWrapper pass `lang` and `isSelect`, but the constructor probably takes `language` and `select`. The bind code still reads `data.isSelect`, so reading that property seems fine, and only the constructor argument names are wrong. The setup code calls `getMRootView()`. From Kotlin, the base class exposes `mRootView` as a property. Finally, ActivityBoundViewHolder is generic, and the bare type in the adapter signatures is rejected.

For the imports, I can either rename every use in the body or keep the local names and point them at the real types with import aliases. Aliasing is the smaller and less risky edit. `m` becomes Fragment, ItemLayoutParams becomes RecyclerView.LayoutParams, ItemLayoutParams2 becomes GridLayoutManager.LayoutParams, and RouterState becomes RecyclerView.State. The spacing decorations, the span lookup and any layout-manager overrides then keep compiling without edits. The name `m` is unclear, but renaming it belongs to a separate cleanup. The wrapper arguments just need the right names. Root-view access switches to the property, both for the findViewById calls and for the context passed to MaterialGridLayoutManager.

The holder type is the one place with a real choice. PropTypeAdapter mixes the shared load-more footer with element holders, so it cannot be tied to one concrete type argument. I use the star projection ActivityBoundViewHolder<*> throughout: the Adapter type argument, the return type of onCreateViewHolder, and the parameters of onBindViewHolder and onViewAttachedToWindow. A star-projected holder cannot accept an argument for drawData, so the bind path casts the holder to ActivityBoundViewHolder<Any?> before drawing. That cast is unchecked and gives up compile-time checking. It only runs inside the `data is ThreeDimenElementWrapper` branch, so the footer should never be handed a wrapper. Still, if a view type is ever paired with the wrong holder, the failure now shows up at runtime inside drawData.

Behaviour should not change. The selection index is still rebuilt from the `isSelect` flags during binding. The click handler's bounds check on a stale `select` stays the same. The footer still spans the full grid row through the span lookup. Attaching the footer still triggers the next page from the cached pack for the current album. None of these depend on the type-level edits, but they are what I need to confirm afterwards.

The same breakage shows up in DiyRoleTypeFragment, BackgroundTypeFragment and DiyCategoryFragment, and I give them the same aliasing, property access and star projection. BackgroundTypeFragment also calls an unresolved `i(...)` on its RecyclerView, which should be `addItemDecoration`. Other adapters built on ActivityBoundViewHolder probably need the star projection too, and I should check each one rather than assume.

The first check is that the module compiles. After that, a test or manual run should confirm four things. The first page loads and shows elements with the default status and the OS language. Selecting an item marks it and keeps the index inside the list after a shorter reload. Scrolling to the footer loads more only when the cache says there is more. The grid lays out at the expected span, with the footer taking a full row.